ShopListPresenter's ApiCallback overrides still take the old HttpRequest type in onStart and onError. The presenters and the callback interface are moving to okhttp3.Request. Until this presenter matches, its overrides no longer line up and the shop list screen fails to compile.

ShopListPresenter.loadShopList calls api.queryShopPage with an anonymous ApiCallback<ShopListVO>. Its onStart shows a progress indicator and its onError shows a toast with the exception message. Both methods take an http.HttpRequest parameter. The neighbouring presenters are moving to okhttp3.Request, and so, probably, is the ApiCallback interface. If that is right, these @Override methods no longer match any supertype method and the build breaks.

The fix is narrow. I swap the import for okhttp3.Request and retype the call parameter in onStart and onError. Neither method reads the parameter, so behaviour is unchanged: progress still shows on start and the error message still becomes a toast. I still need to confirm that ApiCallback really declares these methods with Request, and to check whether any other callbacks in this file or in unseen files still use HttpRequest. A compile of the module is the real test. Beyond that, a check that an error still reaches view.showToastInfo is enough.